The private helper in AdjustTracker that returns the advertising ID has a misleading name. It suggests it loads attribution data, but it actually reads a stored ad ID or starts fetching one. The name should match its behavior so readers aren't misled.

The helper in AdjustTracker is documented as returning the stored value if there is one, or otherwise starting an AdIdFetcher on a new thread and returning an empty string. Its body reads a preference through PrefsHelper into a variable named adid. Nothing about it concerns attribution, yet it is called loadAttributionInBackground. Anyone reading the initialization sequence that calls it, next to the Analytics.trackMap calls, would wrongly assume attribution is being requested there. I'm renaming it to loadAdId, which says what it returns and matches the javadoc.

The method is private and static, so the only references to update are inside this class. The one call site I know of is in the setup path, just before the DefaultParamMap is built. I'll still search the class for any other caller before finishing. Behavior stays the same: the body, the return value and the discarded result at that call site are untouched. So no new test is needed beyond confirming the class still compiles and the existing initialization flow runs as before.